The synthetic data exporter still uses the old refraction session type and fetches its context through a local `state()` helper. Elsewhere the project now works with `RefractionContext`. The exporter should follow that model so it compiles and exports shot tables from the same context as the rest of the tool.

Right now `SyntheticDataExporter` imports `RefractionSession`. In `writeShotTable` it gets an array of sessions from `state()` before it opens a `FileOutputStream` on the target file. Across the codebase the session type is being replaced by `RefractionContext`: the echo windows, the QC picking dialog, `VolumeProject` and `TravelTimeFiller` all switch over. So this exporter would be left pointing at a type the rest of the code no longer uses. I also want the exporter to share its context with `TableTextExporter` rather than keep its own lookup. That way both exporters read the same context array, and I can swap the import and call `TableTextExporter.getContext()` in place of `state()`.

I still need to check whether `state()` has other callers in this class before I drop or keep it. I also need to confirm that `TableTextExporter.getContext()` is static and returns `RefractionContext[]`. A test should export a shot table and check that the written file matches what the context provides, including the case where the context is empty.